ONVIF events whose topic is not a property (no PropertyOperation) are dropped today: the pull-messages handler returns nothing for them. These stateless events should be delivered as notifications with no property operation or state, while property events keep behaving as before.

Right now, when propertyOperation is null, the method warns only if the topic is a property, but it returns null either way. That means every plain, non-property event is thrown away. The case where a non-property topic somehow carries an operation already returns null with a warning, and I want to keep that. I'm restructuring the checks so that null is returned only when a property topic lacks an operation, or when a non-property topic has one. The valid non-property case then falls through to building the OnvifEventNotification. The valueOf call would throw on null, so I'm guarding it and passing a null state for such events.

Downstream, EventsUtil turns propertyState into a PropertyOperation with valueOf. It needs the same null guard so that OnvifEventMessageImpl accepts a missing operation. Consumers that assume a non-null operation probably need a look. Tests should pin four cases: a non-property event without an operation produces a notification with a null state, a property event maps its operation, and the two mismatched combinations still yield null.